TamperDetector no longer matches the shared security-check runner and threat-reporting APIs that the other detectors now use. Its checks, results and reports still follow the older conventions, so it falls out of step with the rest of the module. It should fit the common runner contract and report tampering and a disabled SELinux build property exactly as it does today. The one-time detected/blocked reporting and activity tracking must stay the same.

Today TamperDetector overrides `name`, takes `reportResult(detected: Boolean, …)`, reads the SELinux build property through `PropertyReader.read`, and logs through `ThreatEvent.log`. The base runner and its siblings (IntegrityCheckReporter, NetworkWatcher, and the root, debug and virtualization runners) now use `tag`, a `reportResult(result: Any?, …)` hook, `ThreatEvent.report`, and `SystemProps.getProperty` with the `SystemProperty` enum. So this object has to follow the same contract. I'm only renaming and retyping here. The behaviour stays as it is: report TamperingAttemptDetected, add TamperingAttemptBlocked when `isEnabled()`, set `started`, and track under the tag once. `checkBuildSelinux` still reports SeLinuxDisabled only when the property is exactly "0".

Because the result is now `Any?`, I test `detected == true` and avoid a cast. A null or any other value is simply ignored, which matches how the other runners guard their results. It doesn't throw. `syncChecks` is still typed `List<KFunction0<Boolean>>`. I think that still fits the base's `() -> Any?` element type, but it needs a look. Unlike the root and virtualization runners, `reportResult` here isn't `@Synchronized`, so the `started` flag can still race if checks report at the same time. Tests should pin down three things: a true result reports and tracks exactly once, false or null reports nothing, and the SELinux check fires only on "0".